In party mode, the role list is supposed to hide the position row for each company role. Right now it still shows whenever a role has a position. Only hide it when the app runs in the party environment, and keep today's behaviour elsewhere: show the row only when a position exists.

In getView, the party branch sets companyTitle to the pb_party_origin string and hides positionLayout. The position check comes right after it and runs in every mode. It sets positionLayout to VISIBLE whenever getRolePosition is non-empty and otherwise hides it. So in party mode the earlier GONE is overwritten for any role that has a position. The existing comment even says the branch's visibility setting never lasts.

I could move the position check into the non-party else branch. The smaller change is to guard that check with !APP_EVIROMENT_PARTY, so party mode falls to the hiding path and the branch's GONE holds. That leaves the structure alone and rewrites the comment to match. One thing is unchanged: text is set only when the row is visible, so a recycled hidden row can still hold an earlier position. A test should check that the row is hidden in party mode even when a position is present, and that in non-party mode it is visible only for non-empty positions.